The connection list code does not build. Types nested in TalnolorDataTypes, such as ConnectionSortType and SubscriptionState, are written with a dollar sign, which javac cannot resolve. This blocks ConnectionGroup, GenericConnectionList and their callers. They should compile and sort exactly as before.

ConnectionGroup imports and uses `TalnolorDataTypes$ConnectionSortType`, including as the parameter type of its `withSortType` override. In Java source, a nested type has to be named as `TalnolorDataTypes.ConnectionSortType`. The dollar form is not a name javac resolves, so the import fails and so does every signature that uses it. The same spelling runs through the `ConnectionList` and `ConnectionSorter` interfaces, `ConnectionRequestController`, `GenericConnectionList`, `KernelConnectionList` and the sort buttons layout. The override signatures have to change everywhere together, or `@Override` will no longer match.

I am changing only the spelling and leaving behaviour alone. The `this.sortType == sortType` shortcut stays. The in-place `sort` in GenericConnectionList still falls back to `TIME_AUTO` on null. I keep the qualified `TalnolorDataTypes.ConnectionSortType` form rather than the bare simple name so that each use reads the same as before. That form needs `TalnolorDataTypes` itself to resolve in each file, though, so I still need to check the outer class's import or package. The real test is that the project compiles. A small unit test could also pin down that `withSortType` with the current sort type returns the same instance, and that a different type returns a list sorted accordingly.